The verification code input always draws four boxes. SMS codes (and some other flows) use six digits, so those screens cannot show or complete the full code. The box count should follow whatever digit limit the layout gives the field, with four as the default.

Right now VerifyCodeEditText hardcodes `figures = 4`. That value decides how many boxes get drawn and when the listener's onInputCompleted fires with the whole code. A layout that needs six digits for an SMS code has no way to change it. The layout already states the limit through android:maxLength, so I'll read that from the AttributeSet in the android namespace and fall back to 4 when it is absent or attrs is null. This beats adding a custom styleable attribute, because the existing maxLength also caps input length, and two attributes could drift apart.

Everything that uses figures should follow automatically, but the drawing and completion logic still needs a look to confirm nothing else assumes four. If a layout set maxLength to something odd, the box width math should still cope. A test should check that a six-digit field fires completion only once all six digits are entered.